The generated view-binding classes, starting with AdapterCommonSingleSelectedBinding, currently implement an interface, use nullability annotations and call a child-lookup helper whose names are opaque single-letter package aliases (d8.a_2, d8.b_2, f.n0_2, f.p0_2). Nobody reading or tooling over this code can tell what these types are. The bindings should instead be written against the standard AndroidX view-binding and annotation types, so that lint, IDE nullness checks and anyone maintaining the code see familiar, meaningful contracts. Behaviour of inflate and bind must stay exactly as it is.

Right now AdapterCommonSingleSelectedBinding holds a RelativeLayout root, an ImageView ivSelect and a TextView tvName. It declares that it implements d8.a_2. It marks its fields and parameters with @n0_2, and marks the optional parent in inflate with @p0_2. In bind it looks up each child with d8.b_2.a(rootView, id). Reading the shape of these, d8.a_2 probably plays the role of the ViewBinding contract, since getRoot carries @Override. d8.b_2.a probably acts as a child-by-id lookup. n0_2 and p0_2 line up with non-null and nullable. Because the names say nothing, I need to confirm each mapping against where those types are defined, rather than just trusting the pattern, before I switch anything.

The fix is to point each reference at the real AndroidX type. The interface becomes androidx.viewbinding.ViewBinding. The lookup becomes androidx.viewbinding.ViewBindings.findChildViewById. The annotations become androidx.annotation.NonNull and Nullable. The other way would be to keep the aliases and just document them, but that leaves every tool blind to nullness. In this file I fully qualify ViewBinding and ViewBindings and import only the annotations. Some sibling bindings import all four types instead. Either form compiles, so I won't spend effort making the style uniform here.

Behaviour must not drift. inflate still inflates detached with attachToParent false, then calls parent.addView only when the flag is true. So a true flag with a null parent still fails at addView, just as the class comment says. I am not changing that. bind keeps its labelled missingId block: it records the id of the first missing view and breaks out so the missing-view error can report it. The casts to ImageView and TextView also stay, though findChildViewById is generic and returns the requested View subtype. It probably accepts the same arguments as the old helper, but I should check that its null-on-missing behaviour matches.

This can't be done to one file alone. The sibling bindings (LayoutConvertSuccessResultBinding, ActivitySavedFilesBinding, ActivityBaseResultSingleMediaBinding and others) use the same aliases and need the same rewrite. Any caller that types a variable as d8.a_2 needs a look too. The build also needs the viewbinding and annotation artifacts on the classpath. A test should inflate the layout and check that ivSelect and tvName are non-null, that getRoot is the RelativeLayout, and that a view missing one of those ids still triggers the missing-view failure for that id.